The suit armor items build their render models in static field initializers, so loading those item classes eagerly pulls in client-only model classes. That probably breaks the mod on a dedicated server. The models should exist only client-side, still shared by every suit piece and wearer.

Right now PowerSuit holds `power` as a `public static final ModelPowerSuit` created at class initialization. PEDSuit, VariaSuit (`varia`, `variaMH`) and MetroidArmor (`noArmor`) do the same. Since ModelBiped subclasses are client-side, any server that loads these item classes will probably fail to resolve them. I could move model creation into the client proxy. But `getArmorModel` is only reached from rendering, so the simplest fix is to make each field a non-final `@SideOnly(Side.CLIENT)` static and create the model on first use inside `getArmorModel`. The sharing promised in the javadoc stays intact, and I reword the javadoc to say the model is made on first use.

PhazonSuit hands out `VariaSuit.varia` and `VariaSuit.variaMH` directly, so it needs the same null check. Otherwise it would return null whenever it renders before any VariaSuit piece does. The test has to call the model first and only then read `VariaSuit.varia`, because the field is null until that call. It should check that the returned object is a ModelVariaSuit and is the same object as the shared field.